PaymentInvoiceItemAdapter and its neighbouring hand-written adapters are still written against an older adapter API (ValueAdapter, an Adapters holder, a write method). Now that the project uses Apollo Kotlin 3, those names no longer line up with the library, so this code is out of step with it. This adapter should implement Apollo 3's adapter interface and keep producing and reading the same flat JSON shape.

Today PaymentInvoiceItemAdapter implements ValueAdapter. It reads __typename through Adapters.StringAdapter. On the write side it emits __typename and then calls InvoiceAdapter2.write, so the invoice fragment's fields land in the same object with no nested key. Apollo 3 names these things differently. The interface is com.apollographql.apollo3.api.Adapter, the string adapter is a top-level StringAdapter, and serialization goes through toJson. I am moving the class onto Adapter, pointing both sides at StringAdapter, and changing the fragment call to InvoiceAdapter2.toJson. That last call depends on InvoiceAdapter2 itself exposing toJson, which is part of the same migration. I also need explicit imports for Adapter, StringAdapter, CustomScalarAdapters, JsonReader and JsonWriter. I am not adding a local shim that keeps the old names alive, because the sibling adapters (InvoiceResultItemAdapter, RichTextItemAdapter, TypedRefAdapter, TypedHolderAdapter) are moving to the library names at the same time.

The JSON shape must not change: __typename and the invoice fields stay in one flat object. The read side probably rewinds the reader to hand the same object to the fragment adapter. That only works if the caller buffers the object, so I still need to check how PaymentExternalCreateAdapter now wraps this adapter with obj(). A test should round-trip a PaymentInvoiceItem through PaymentExternalCreateAdapter. It should check the flat output and confirm that the invoice reads back intact after the rewind.